The playlist manager service is hard to read and some of its comments are wrong. The comment on the volatile fields says only the worker thread writes them, and the comment in the load path claims the file's age includes the read time, which is the opposite of what the code does. Names such as `msec`, `cancel`, `e1` and upper-case locals like `MAX_AGE_MS` hide intent, and a `savePlaylist` parameter shadows the static `currentPlaylist` field. Please clean this up so it matches the sibling managers, with no change in behaviour.

Today `loadPlaylist` takes `System.currentTimeMillis()` before calling `loader.read`, so the age it computes from `loader.timestamp` leaves out the time spent reading. The comment above that line says the opposite, and the next person who trusts it could "fix" working code. The javadoc on `loader` and `expander` is also too narrow. It says the worker thread writes and the main thread reads, but `loader` is reassigned in `savePlaylist` and probably read or cancelled from `onStartCommand` and `onDestroy`, so access runs both ways. I want that comment to say the fields are shared between the worker thread and the main thread, without claiming a direction.

The rest is naming. `cancel` actually means "cancelled or failed", so `cancelledOrFailed` says what the early return tests. `msec` becomes `ageMillis`, which also reads better in `expired = (ageMillis < 0 || ageMillis > maxAgeMillis)`. The catch variable `e1` has no `e2` beside it, so plain `e` is enough. In `savePlaylist` the parameter called `currentPlaylist` shadows the static field of the same name. That is a trap, because anyone editing the method could assume they are touching the field. Renaming the parameter to `playlist` removes the ambiguity without changing what is saved. The four resource-id locals written as `FILES_RES_ID` and so on look like constants but are values read from the intent, so they become camelCase: `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`.

For the one-day default I could keep a local, or hoist it to a `static final` field. Android already provides `DateUtils.DAY_IN_MILLIS`, though, and that says "one day" directly and drops the hand-written arithmetic comment. The value is the same 86400000, so the default when `EXTRA_MAX_AGE_MILLISECS` is missing does not change. In the same spirit, `(long) 0` becomes `0L`, and the bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That constant is 0, so the mode is the same, and the preference file keyed by `PLAYLIST_MANAGER_ID` is still the one read by `readStatus` and written by `setStatus`.

The edge cases are the ones the code already handles, and I must keep them unchanged. A max age of 0 or less skips the age check, which is what the load-intent builder relies on when it passes `0L`. A timestamp in the future gives a negative age, which counts as expired. A loader that is cancelled or failed returns early, and only the failed case sets `ERROR_LOADING`. A missing resource-id extra still defaults to 0, and `getStringArray` then throws `Resources.NotFoundException`, as the existing comment says. None of the renames touch these conditions.

This needs the `android.text.format.DateUtils` import. The sibling manager classes have the same habits: `(long)0`, a literal one-day default, narrow volatile-field comments, `e1`/`e2` catch names and casts like `(String) null`. They probably get the same treatment so the family stays consistent. I should check that no other code refers to the renamed locals. They are all method-local or parameters, so nothing outside the method can see them.

Since behaviour should be identical, a test should pin the observable contract rather than the names. A load intent without the max-age extra should treat a playlist older than one day as `STALE`. A max age of 0 should accept any timestamp. A future timestamp with a positive max age should also be `STALE`. The status written by `setStatus` should still be readable through `readStatus`. The existing checks for cancelled and failed loads should still return the unchanged playlist, and set `ERROR_LOADING` only on failure.